The request wrapper types now expose their loaded value as a `data` property instead of the `getData()` accessor. Call sites such as the call-friend reducer's empty-list placeholder check still use the old accessor and need updating. That keeps them compiling against the current API, with unchanged behaviour.

In the call-friend reducer, `placeholderStateRv` becomes Empty only when the event succeeded and the friends list is empty. Otherwise it is None. The short-circuit on `event.isSuccess` matters because the request's data is read only on success, and reading it on Loading or Error would be wrong. The only thing out of date is the call `event.request.getData()`. The request API now offers `data` as a property, as the other call sites being migrated alongside it (`request.data` in the order-map, card-info and profile code) show. So I switch to `event.request.data` and keep the `&&` order exactly as it is.

I am not adding a null-safe fallback or a local helper. The existing guard already makes the access valid, and a fallback would hide a real misuse. A reducer test should check both cases. A successful request with an empty `listFriends` should give Empty. A Loading or Error event should give None without touching the data.